The Person model stores most profile data under unrelated field names. Photo URLs live in "interests", small photo URLs in "preferences", the album id in "occupation", and so on. Anyone reading PhotosAdapter or the photo-editing screens has to rely on comments to know what getInterests or getPreferences really holds. The fields should carry names that say what they contain, so the photo-saving code is readable and harder to misuse.

In the photo adapter's click handler, the current code loads the person's saved photos from PreferencesStore. It reads ids from getInterests and their URLs from getPreferences, which are matched by index. If the chosen id is already present, it shows a toast and changes nothing. Otherwise it either extends both arrays at insertIndex or overwrites them at replaceIndex, then writes them back with setInterests and setPreferences. The logic itself is fine. The problem is that the names lie, and a comment has to explain the mapping. Person is being renamed as a whole: interests becomes photoUrls, preferences becomes smallPhotoUrls, occupation becomes albumId, and so on. So here I only switch to getPhotoUrls, getSmallPhotoUrls and their setters and update the comment. I'm choosing a rename over adding wrapper accessors beside the old names, because wrappers would keep the misleading fields alive.

The insert and replace behaviour and the bounds assumptions must stay exactly as they are. urls must be at least as long as ids, and replaceIndex must lie within the saved arrays. The same rename has to reach EditUserActivity, FacebookDataFetcher and, probably, PreferencesStore and ServerApi, which read and write these fields. Their stored keys and Parcelable ordering still need a look so saved data keeps loading. A test should pin down that selecting a new photo stores the id and URL at the same index. Selecting an existing id should leave both arrays unchanged.